Startup currently ignores whether the user is signed in. Someone with stored credentials is never logged in silently, so they start every launch effectively as a guest. Their account gender is not applied as the landing division, so the gender content filter is not set at launch. The startup log line and the cookie-reset tracking event no longer report whether the user is registered. A stored push preference is never read. Startup should again take the user session into account on every launch, so returning users are recognised and get content filtered for their account.

In StartupActivity every touch of UserSession is commented out, along with its import and the LoginRepository import. The credential branch in startup, the landing-division assignment, the credentials log line in onStart, the trackEntry call for CookieReset, and the loadPushPreference check all do nothing. UserSession is now back in the build, with its own hard dependencies (WishListManager, JustForYouManager, NewArrivalsManager, CheckoutStore, the Qubit SDK) commented out on its side. Its API has also moved to properties: accountGender replaces getAccountGender(), landingDivision is a var with a custom setter, and Gender exposes contentFilterValue. Other callers such as DeepLinkHandler, CategoryAdapter, TrackingManager and RIApplication are being switched over alongside this, so StartupActivity can now compile against the real object.

I restore the calls against the new shape instead of reviving the old setLandingDivision call. From Kotlin the setter of a property is not callable by that name, so I assign UserSession.landingDivision = UserSession.accountGender. This assignment is not redundant with the property's initializer. The initializer reads accountGender, but as UserSession's own doc says, the setter is not run for that initial value, so setGenderFilteringValue never runs until something assigns. The explicit assignment at startup is what applies the gender filter. The trackEntry call goes through TrackingManager directly, and TrackingManager now also exposes a JvmField instance for UserSession's internal use.

Two pieces stay only partly wired. The guest branch of the credential check is now a real else block, but WishListManager.init and BasketManager.getBasket inside it remain commented out, so guests still load no wish list or basket at startup. The push block now calls loadPushPreference, but both DorsalinManager branches are still empty. The push_enabled key is removed regardless, so the one-time migration is consumed without registering or disabling anything. Both need follow-up once those managers are back. I should also check that loadPushPreference has no side effects that assume Dorsalin runs afterwards.

Tests should cover these cases. With credentials stored, LoginRepository.silentLogin is invoked with InitBasketCallback as onComplete. Without credentials it is not invoked. After startup, landingDivision equals accountGender and the gender filter value has been set through the setter. When the cookie-fix preference is missing, the CookieReset entry carries "Registered = " followed by hasCredentials(). When push_enabled exists it is removed whichever way loadPushPreference answers.